The crystal sword's left-click blade is supposed to fly out and hit whatever is a few blocks in front of the player. Nothing in the weapons tests covers this today, so a regression in the reach attack would go unnoticed. A test should confirm that a mob about 4 blocks ahead takes damage.

The weapons test class already checks other items by summoning harpies and driving the game through console commands such as give, key and tick. The crystal sword's left-click attack has no check yet. I want one that copies how a player really uses it. I place a harpy 4 blocks along the player's look vector, computed from the player's position and m_20154_. I give the sword, press k_left_click_attack, and tick a few frames so the blade has time to travel. Then I assert that the harpy's health has dropped below 20. The message should show the actual health value so a miss is easy to read.

I tick 20 first so the player settles before I read its facing. The blade should land ahead of the player and not on it, which is why the harpy stands 4 blocks out. Afterwards I discard the harpy and give minecraft:air so the sword doesn't leak into later tests. The sword's dash and its HUD icon belong to the skills tests, so this test covers only the reach strike.